VehicleInfoBuilder has no way to unset its nested message fields: attributes, mapping info, state, trips and capabilities. Once one of them is set, or even once its nested builder is fetched (which already marks the field as present), it stays present in every message built afterwards. Callers need clearAttributes, clearMappingInfo, clearState, clearTrips and clearCapabilities, matching normal protobuf builders, so that a reused or copied builder can drop a field again. Separately, the trips and capabilities accessors name their nested builders by unusual class names. They should use the standard Builder types of TripSummary and SupportedFeatures.

Right now each of these nested fields on VehicleInfoBuilder follows the usual single-field pattern. There is a field value such as trips_, a lazily created SingleFieldBuilderV3 such as tripsBuilder_, and a presence bit in bitField0_. The bits are 0x00000008 for attributes, 0x00000010 for mappingInfo, 0x00000040 for state, 0x00000080 for trips and 0x00000100 for capabilities. The set, merge and get-builder methods all turn their bit on, and the comment on the attributes accessor says that merely asking for the nested builder marks the field present even if nothing is set on it. Nothing ever turns these bits off, so a field can only ever become present, never absent again.

The fix is a clear method for each of the five fields, written the same way every time. It masks its bit out of bitField0_, sets the value field to null, and, if a field builder exists, calls dispose() on it and nulls the reference. It then calls onChanged() and returns this. Nulling the value is enough because the getters fall back to the default instance when nothing is stored. Dropping the field builder matters too. If I only cleared the bit and left tripsBuilder_ alive, the next getTripsBuilder() would bring the old contents back. Disposing it first detaches it from this parent so it stops sending change notifications here. Because onChanged() is called, a parent builder holding this one is also told about the change.

I also considered simply assigning the default instance through the setter. That leaves the presence bit on, so hasTrips() would still report true and the field would still be written on serialization. It is not the same as clearing, so I am not going that way.

The second problem is type naming. The trips field builder, its setTrips(builder) overload, getTripsBuilder() and getTripsFieldBuilder() all refer to TripSummary.TripSummaryBuilder. The capabilities accessors likewise use SupportedFeatures.SupportedFeaturesBuilder. In the related files, some nested builder types are being referred to as the conventional Builder, for example ValueMessage.Builder. So I switch these generics and signatures to TripSummary.Builder and SupportedFeatures.Builder. I still need to check that those nested classes really exist under those names in TripSummary and SupportedFeatures. Any caller that declared a variable of the old type, or passed one to setTrips or setCapabilities, will need updating and probably still needs a look. The third generic argument of these field builders, ChargingSummaryOrBuilder for trips and FeatureSupportOrBuilder for capabilities, stays as it is.

There are a few edge cases. Clearing a field that was never set should be harmless: the bit is already off, the value is already null, and there is no builder to dispose. Clearing right after getXBuilder() must drop the field even though nothing was written into it, since that is exactly the case the existing comment warns about. After a clear, calling getXBuilder() again should create a fresh field builder seeded from the default instance, not the old contents.

Tests should cover each of the five fields. Set a value, clear it, and check that hasX() is false, getX() returns the default instance, and the built message reports the field absent. Then fetch the nested builder, write something through it, clear, and fetch the builder again to confirm the earlier data is gone. A test should also check that setTrips and setCapabilities accept the standard Builder types and build the expected values.